When the install directory contains a "$" or a backslash, the JRE location and installer arguments built from the properties come out wrong or fail. The install directory should be substituted literally into both values, so installs under such paths work.

Right now getJreLocation and getInstallerArgs both read a template string from props and call replaceAll with INSTALLDIR_TEMPLATE and getInstallDir(). replaceAll treats its first argument as a regex and its second as replacement syntax. "%INSTALLDIR%" has no regex metacharacters, so matching is fine. The trouble is in the replacement. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. Windows paths are full of backslashes, so the result gets mangled, or an exception is thrown when "$" appears.

String.replace(CharSequence, CharSequence) does the same whole-occurrence substitution with no regex on either side, so it fits better than wrapping getInstallDir() in Matcher.quoteReplacement. I change both methods, since they share the bug, and I update the comment in getJreLocation to match. A test should use an install dir containing "C:\\a\\b" and "$1", check that both strings come back verbatim in each method, and cover a template with several occurrences of the placeholder.